Three problems show up with missions. When missions are sorted, completed ones are misordered: a complete mission's status value comes out negative or zero instead of a large positive number, so finished missions do not sort where they should. A mission can also carry up to six places, but a sixth place record is ignored on load. Finally, a mission that completes with no places can crash the completion notice, and transfer-point lookups fail when the place name is an equal but separate string. Sorting, loading and completion should all behave correctly.

In SortCurMiss a complete mission's m_MissStatusFlag is set to 1 << (m_MissType + 7), but the result is cast to byte. Type 0 gives 128, which becomes -128, and type 1 gives 256, which becomes 0. So completed missions sort below unfinished ones or collide with type 0. I'll drop the cast and keep the full shift value. That only compiles if m_MissStatusFlag holds an int, so I need to check its declaration. I also need to check anything else that reads the flag as a byte. Widening the value is better than changing the shift amount, because the comment states the intended shift of 1 << (m_MissType + 7), with type 0 giving 128.

The place-count check in the load code accepts placeCount < 6 && placeCount > 0, so a count of 6 drops every place record. I'll compare against MAX_MISS_PLACE instead, which the new comment assumes is 6. That value is worth confirming. Using the constant ties the loader to the same limit the rest of the class uses, instead of a separate literal. Negative or zero counts still read nothing.

Two more spots index m_MissPlace.elementAt(0) right after IsComplete(): the end of UpdateMissItem and UpdateMissFlag. If a mission loaded zero places, for example because its count was out of range, that throws. I'll guard both with m_MissPlace.size() > 0. Then the completion notice is skipped when there is no hand-in place. The existing null check on the element stays as it is.

The transfer-position lookup compares mp.m_PlaceName == placeName by reference. That only works if both strings happen to be the same object, which names read from a buffer usually are not. I'll keep the reference test, so two nulls still match, and fall back to equals when m_PlaceName is non-null.

Tests should check several things. Sorting a complete type 1 mission should rank it above unfinished ones, and complete types 0 and 1 should differ. Loading a count of 6 should read six places, and 7 or 0 should read none. A completed mission with no places should run both update paths without throwing. The lookup should match on a distinct but equal name string, and a null name should match only null.